The sequent class `Seq` mixes in two traits, `SimpAllEnvParallelSeq` and `SimplifyLoopSeq`, that both provide the conversion of a sequent to a structured sequent. This forces a manual override that picks one of them and carries a comment about the clash. The parallel trait contributes nothing else that sequents need. The goal is for `Seq` to rely on the simplifier loop's conversion alone, with no mixin conflict. Structured sequents should keep resolving to the simplifier loop's behaviour, as sequents do.

At present `Seq` extends both `SimpAllEnvParallelSeq` and `SimplifyLoopSeq`. Both define `seqtostructseq`, so `Seq` has to override it and delegate to `super[SimplifyLoopSeq]`. The comment on that override says both produce the same structure sequent. The parallel mixin is therefore redundant for this member, and it makes the linearization fragile.

I plan to drop the `SimpAllEnvParallelSeq` mixin and its import from `Seq`. Once only `SimplifyLoopSeq` supplies `seqtostructseq`, the explicit override and its comment can go. This is cleaner than keeping both traits and piling up more `super[...]` picks.

There is a risk. Anything else `SimpAllEnvParallelSeq` gave to `Seq` disappears, so I still need to check that no caller uses a member that only that trait defined. On the `Structseq` side, the class still mixes in `SimpAllEnvParallel.SimpAllEnvParallelStructseq` next to `SimplifyLoopStructseq`. There I pin `simplify_expr_ext` to `super[SimplifyLoopStructseq]`, so that structured sequents use the simplifier loop's version just as sequents do. Callers pass the invertible flag explicitly. Other files that referred to the parallel `Seq` trait probably need adjusting too.

A test should check two things. First, `seqtostructseq` on a `Seq` still yields the same `Okstructseq` as before. Second, simplifying a `Structseq` through `simplify_expr_ext` gives the same results as the simplifier loop, including when `invertiblep` is false.